When a user picks a photo from the gallery and the app does not yet hold the storage-read permission, the picked image cannot be opened. The app asks for the permission, but the pick gets lost, so the user has to pick the photo again after granting it. The wanted behaviour is that the pick waits for the permission and, once it is granted, the same photo opens in the editor. Separately, backing out of the editor without a result must quietly do nothing rather than open something or fail.

The picker test in this class feeds the chooser result a plain `file:///sdcard/picked.jpg` Uri and expects the editor to start at once. Under Robolectric nothing stops that file Uri from being read, so the test never reaches the permission branch. It passes whether or not the activity can resume a pick after a grant. That is the gap. The real failure only shows when the picked item is a media-store content Uri that refuses to open without `READ_EXTERNAL_STORAGE`.

To reproduce that, I make the shared `MediaStoreRecorder` act more like the host media store. It gets an `openFile` that checks `checkCallingOrSelfPermission(READ_EXTERNAL_STORAGE)`. Without the permission it throws a `FileNotFoundException` whose cause is an `ErrnoException` with `EACCES`. With the permission it opens the file on external storage named by the Uri's last path segment. I use the errno cause rather than a bare not-found exception because an access refusal from the real provider looks like this. The app code that decides whether a Uri needs the storage permission probably distinguishes a refusal from a missing file, so I still need to check how it inspects the exception. I register the provider under the `media` authority and pick `content://media/external/images/media/picked.jpg`.

Granting has two parts, and the order matters. The shadow application has to hold the permission before the activity's `onRequestPermissionsResult` runs. Otherwise a reload triggered from that callback would hit the provider and be refused again. I put both steps in a static `grantStorage(Activity)` that passes code 0 and a granted result. The frame-editor and home tests need the same sequence, so they can call it from here instead of copying it.

The picker test then pins down three things. After the pick, the last requested permission uses request code 0. After the grant, the next started activity is `SquareActivity_new`. That activity carries the very same content Uri as its `image` extra. The last check catches an implementation that forgets the pending pick or substitutes a different Uri. I also add a case for the editor coming back with request code 210, `RESULT_CANCELED` and a null intent, asserting that no activity is started. The result handler probably dereferences the data intent somewhere, and a cancelled editor is the most common way to get a null one.

The provider's `insert` and `update` currently return null and 0. Now that the same recorder is also the media store for tests that save captures and edits, those stubs could read as failures to callers that check the inserted Uri or the row count. I have it return the collection Uri with `inserted.jpg` appended, and a row count of 1. The viewer's delete recording stays as it is, so the existing share and delete assertions keep working. I also drop a stray blank line there.

Beyond this test class, the activities themselves have to remember the pending result when they ask under code 0 and replay it on a grant. `StartActivity` keeps `pendingRequestCode` and `pendingResult`, and `SquareActivity_new` reloads `imageUri` into `collageView` from its permission callback. The picker activity probably needs the same treatment, and I still need to confirm that it requests with code 0. The denied-permission case that closes the picker should keep passing unchanged, and I will rerun it to be sure.